The drawing methods on Device are inconsistent about argument order. drawPolygon takes the fill/outline mode first, but drawRect, drawRoundRect, drawOval and drawArc take it last, and a comment has to warn about the difference. I want every shape method to take the mode in the same position, so callers don't mix it up with coordinates.

Right now the Device interface declares drawRect, drawRoundRect, drawOval and drawArc with the mode as the trailing int. drawPolygon puts mode first, and its javadoc calls that out as the exception. Since every argument is an int, a caller that follows the wrong convention still compiles and silently passes a coordinate as the mode. The AWT implementation already names its first parameter operators in drawRoundRect and tests it with bits 2 (fill) and 1 (outline). So I'll move mode to the front everywhere, matching drawPolygon and that implementation. The other option, moving drawPolygon's mode to the end, would leave the existing implementation misaligned. Once the order is uniform, the warning comment can go.

Other implementations, such as the SVG device, and every renderer call site probably have to be reordered in the same step. The compiler won't catch a swap between int arguments, so I'll need to check each caller by hand. A test should call drawRect with a fill-only mode on the SVG device and check that the output has a fill and no stroke. It should also render a wire-frame shape and check that it draws no fill.